When a push notification carries an image, the downloaded image is never shown as the notification's large icon. Images fetched for a push also stay cached after the user taps the notification or one of its action buttons. The image should appear as the large icon, and cached images for that push should be released once the notification has been handled.

In the Glide-style resource-ready callback, the code passes the loaded resource straight on to applyStyleToNotificationAndNotifyManager with pushData and context. Nothing sets that bitmap on the builder as its large icon, so the collapsed notification never shows it. The fix is to call builder.setLargeIcon(resource) right before the style is applied and the notification is posted. That keeps it on the same path that already owns the builder, so I need no second load or extra notify call. Whether the style code also uses the bitmap, for example as a big picture, still needs a look so the two don't clash.

On the click side there are two places, the body tap and the action branch that calls performAction. Both already mark the notification state false via setNotificationState(notificationId, false). Next to each of those I add NMSDKModule.getImageFetcher().clearImages(pushObject.pushId) so the images cached for that push get released. The plain "only launch app" path probably needs the same check. A test should assert the large icon is set once the image loads, and that clearImages gets the right pushId on both the body tap and the action tap.